MainPageTest resets the authentication singleton by hand in its setup, reaching into private fields by reflection and clearing stored auth state itself. This duplicates knowledge of the state manager's internals, which other tests probably need too. The setup should instead rely on one shared way to get a fresh auth state, so the tests stay consistent and easier to maintain.

Right now the setup in start() takes AuthStateManager.getStateManager(), clears its private mListeners set through ReflectionHelpers, forces mUserState to OFF_LINE, and later calls clearAuthState() on it. That is four pieces of knowledge about the manager's internals sitting inside one test class. The comment explains why: the singletons outlive a test within the process, so screens from the earlier test are still registered as listeners. Other test classes probably face the same leak, and each copy of the reset can drift. A later change to the manager's fields would then break them one at a time.

I want to call TestApp.freshAuthState(), which I assume already bundles this reset; I still need to check that it clears the listeners, sets OFF_LINE and clears the stored auth state, so that nothing is lost. With that call in place the AuthStateManager import is no longer used and goes. The TunnelStateManager listener clearing and setStartAllTunnelsAlready(false) stay as they are. The existing MainPage tests should keep passing when run in sequence, which shows the shared reset is complete.